The checkout result handler is typed too loosely: its activity result callback takes a plain Any, so it does not match the callback type the standard start-for-result launcher expects. Also, the generic "try again" error it builds has no subtitle identifying it.

Right now ActivityResultDispatcher implements ActivityResultCallback<Any>, and onActivityResult receives a bare Any, switching on kind, where case 0 handles CheckoutFragment. The launchers are probably created with the start-activity-for-result contract, which hands back an ActivityResult. Because the callback interface's generic parameter carries no variance, a callback over Any does not fit where a callback over ActivityResult is required. Narrowing both the interface argument and the parameter to ActivityResult is the direct fix. Keeping Any and casting at each use would leave the registration mismatch in place. The dispatch on kind stays as it is.

In the fallback branch, when no parsed API error exists, I also pass errorSubtitle = "error_try_again" alongside errorSource "OP" and the localized message. That way the generic failure can be told apart. A test should pin down all three of those fields on the fallback apiError.